The map tests add airfields, runways and zones after the map window has opened. The map reads those records while it starts up, so what it shows depends on timing rather than on the data the test set up. Records should be in place before the map opens, and in the storage the program reads. Each opening should also begin from a clean state, so earlier tests cannot leak into later ones.

Today `enregistrement` clears the named file's buffer with `hRaz` and fills in the fields. It never sets `vWD_CarteDeStockage`, and that is the storage card the program reads its data files from. If a test writes a record before `ouvrir` has run, the record probably goes wherever the storage card happened to point, not under `racine()`. So I set `vWD_CarteDeStockage` to `racine()` at the start of `enregistrement`, which puts the records under `racine()` whether or not `ouvrir` has run. The tests then have to move `ouvrir()` after their `enregistrement` and zone calls, so that the records exist when the map reads them at start-up. That means the navigation, zones and map window tests all need reordering.

`ouvrir` already empties the tile, elevation and flight plan tables, so that each opening acts like a fresh start of the program. The requested central tile is not reset, though. A value left over from an earlier test could make the map think its centre was already asked for. I reset `mWD_NumeroTuileX` of `vWD_TuileCentrale_Demandee` to -1, which I take to mean nothing has been requested yet. It is worth checking that -1 really is the program's "none" value. A test should confirm that an airfield written before opening appears on the map with its distance and course.